In the department picker popup, tapping a department on the left can leave the right list showing sub-departments that belong to a different department. This happens while a reply is pending, when a reply comes back empty, or when the user taps quickly and an older reply arrives late. Separately, if the top-level department list comes back empty, the popup crashes. The right list should only ever show the sub-departments of the last department tapped, and an empty top-level reply should be handled without crashing.

At present, tapping a left item updates the check marks and calls loadData with that department's id. Nothing clears list2 in the meantime. In onSuccess, the right adapter only changes when the result string is non-empty. So the old sub-departments stay visible until a non-empty reply comes, and an empty reply leaves them there for good. Replies also aren't matched to requests: if I tap A and then B, and A's reply lands last, A's children show under B's highlight. The id 1 branch also calls list1.get(0) without checking, which throws when the parsed list is empty.

My fix has three parts. On each tap I reset list2 to a new empty list and pass it to mRightAdapter, so the right side goes blank at once. I keep the id of the latest sub-department request in a new field, mRequestedDeptId, and drop any reply whose id doesn't match. Id 1 is the top-level load, so it must neither set that field nor be filtered by it. I also guard the first-department auto-load with an isEmpty check. Tagging requests and cancelling stale ones through ConsultationHttpUtil would also work, but I'd still need to look at whether that is supported, and the id check is local and simple. Tests should cover: a late reply for an earlier tap is ignored, the right list is empty right after a tap, and an empty top-level reply does not crash.